The training pager screen does not satisfy the Screen contract the UI host uses. The host asks each screen for its content under a single fixed name, but this screen only exposes its rendering as render. The local pager state also uses an outdated type. The screen needs to be displayable by the host again.

Right now TrainingPagerScreen marks render(int, Composer) with @Override. That is the only thing the screen offers, and the host calls screens by another name. So the override does not line up with the Screen interface as the host uses it. My fix is a Content(int changed, Composer composer) override that just forwards to render. I keep render as a plain method because its body is long and full of group and remember calls I don't want to disturb. Renaming render outright would also break any other caller of it, and I'd need to check for those. Other screens are getting the same small forwarding method.

Inside render, the value returned by CoreUtilsKt.rememberPagerState is still stored as PagerStateHolder. The helper now returns PageState, so the local variable's type has to become PageState. Whatever reads that state later in the method may also need a look. A test should render the screen through Content and confirm it produces the same composition as calling render directly, with the pager starting at currentPage.